The list-view cell classes still use the older EdgeInsets and MeasuredSize types for margins and measured sizes, while the library now works with Insets and Point. The button cell should move to the same types so the cell hierarchy compiles and stays consistent.

In SSListViewButtonCell the margins field is an EdgeInsets built with four zeros, and measureContent overrides the base method by returning a MeasuredSize and taking its starting size from super.measureContent. The base class SSListViewCell is switching its measureContent to return Point, and its content view reads size.y from it. Once that happens this override no longer matches the base signature and will not compile. The checkbox and edit-text cells are moving to Point in the same way, and the checkbox cell to Insets as well. So I change the field to Insets, keeping the four-zero construction, and change the return type and the local variable to Point.

I keep Point and Insets rather than the new CellSize and CellMargins subclasses. The base method returns a plain Point, and keeping the same type across the hierarchy avoids needless covariant overrides. Insets takes its arguments in top, left, bottom, right order. With all zeros the order does not matter here, but any nonzero margins set later need to follow it. The body of measureContent stays the same, and it probably still sets x and y on the result. I should check that Point exposes writable x and y the way MeasuredSize did. A test should confirm that the button cell's measured height still comes from the image measurement and equals what it was before.